The quick-toolbar preferences class does not compile. Every typed-preference read and every config fallback picks a target type before converting a cached or configured value. Each of these spots stores that target type in a local whose declared type does not match what the lookup returns. The import block also lists the same runtime import twice. I want the class to build again so the toolbar settings (visibility, slots, long-press, and the boolean, integer, float and string preferences) load and convert as they do now, with no change in behaviour.

Right now every conversion block in DyQuickToolbarPrefs follows the same pattern. When a cached value is not already of the wanted type, or a configured value is present, it calls toString on it. It then picks a target type with TypeRefs.of on String, Boolean, Integer or Float, and compares that against TypeRefs.of(int.class) and similar to decide how to parse the text. Some blocks do the comparison through Checks.areEqual and others through equals. The local holding the target is declared as TypeRefs. That only works if TypeRefs.of returns a TypeRefs instance, and from how it is used as an opaque class token I'm fairly sure it returns a Kotlin class reference instead. So each of these declarations is a type mismatch.

The import block points the same way. It imports runtime.TypeRefs twice, and nothing brings in the class-reference type the locals actually need. The second TypeRefs import is the one that should name kotlin.reflect.KClass. Then the duplicate goes away and the type the locals must carry becomes available.

I see two fixes. One is to change TypeRefs.of so it really returns a TypeRefs. That would ripple into every other caller and into Checks.areEqual's expectations, and it would change a runtime helper to suit one file's declarations. That is the wrong direction. The other is to declare the locals with the type the helper already returns. I'm going with the second: each targetType becomes a KClass. I'll keep it raw rather than KClass<?>. The equality checks only pass it to Checks.areEqual or call equals on it, so a wildcard gains nothing, and a raw type keeps every block identical in shape. The change is mechanical but has to hit every occurrence. That means the blocks for the visible list, slot, long-press and slots handling near the top, and all the paired cached/config blocks further down for each Boolean, Integer, Float and String preference.

On edge cases, behaviour should be exactly what the code intends today. The same objects are compared in the same way. Checks.areEqual and equals get the same arguments, and the branches for int, NumberParser.toDoubleOrNull and the instanceof Number checks are untouched. A string target still leaves converted as the text. A Boolean target still takes whichever branch matches Boolean. Because only the static type of the local changes, no runtime path moves. The one thing I want to double-check is that equals on the returned reference behaves the way Checks.areEqual does. It should, since both ultimately compare the same references, but the mixed style across blocks is worth a glance.

Other changes: any other file that declares a TypeRefs local from TypeRefs.of probably has the same problem and needs the same treatment. A project-wide search for that pattern is worth doing while I'm here. I also need to confirm that kotlin.reflect.KClass is on the compile classpath for this module. The Kotlin runtime is almost certainly present given the helper's return type, but a build will settle it.

For tests, the main check is that the module compiles. Beyond that, a small test should pin the conversions. A cached string "true" read as a Boolean preference should come back as true. A numeric string read as an Integer or Float preference should come back as that number. A string preference should come back as its text. A config fallback with a string value should go through the same conversions. These guard against a later edit silently changing which branch each target type takes.